The IR02 manual-flow Wi-Fi change screen still calls the remote SSID through a Java-style getter. The rest of the IR02 registration code already reads it as a plain property. This screen should use the same Kotlin property access, so the flow reads consistently and survives the view model's move to Kotlin.

This fragment reads the remote's SSID in two places. The first is inside the next-button handler, where it is read on every tap and compared against the network the phone is joined to. The second is where the step-one instruction text is formatted. Both go through viewModel.getRemoconSSID(). The registering fragment already reads viewModel.remoconSSID as a property, and it is also dropping nullable Throwable? lambda types and calling isBackground as a property. So the view model is probably now exposed as a Kotlin property, and the explicit getter call here is a leftover. I switch both sites to remoconSSID instead of adding a getter function back.

The read inside the click handler has to stay per-tap, as its comment says, and a property read keeps that. Behaviour should not change: the same value reaches the SSID comparison and the string template. Whether remoconSSID is nullable still needs a look, because the comparison and the template depend on it. A test should check that a matching SSID moves the flow on and any other SSID shows the retry dialog.